The news detail screen no longer builds. It still refers to view-binding fields under names the layouts no longer generate, such as the scroll target, the empty-state container, the description, image, player name and link button, and the header's title and close button. It also makes several library calls whose names or signatures don't match the APIs the project uses. The screen should compile again with the same behaviour: details load, the empty state shows when needed, comments and replies load, likes work, and the footer card sizing is unchanged.

Today the activity fetches news details through a flow that it collects with collectLatest. On failure it shows a snackbar and reveals a "no news" container. On success it fills the description, image, player name and link button, attaches the link and player listeners, and then loads comments. It binds to fields like binding.title, binding.noDataContainer, binding.description, binding.newsImage, binding.playerName, binding.newsLinkButton and headerBinding.toolbarTitle/closeButton. None of those names match the generated bindings any more. The empty-state layout is now reached as toolbarBinding, and its text is titleText rather than messageText. The other touched files show the same kind of renaming across bindings, e.g. errorContainer becoming container, so I'll treat this as a build fix that maps each old field to its current name.

The mapping I'm using is this. The reply scroll target becomes valueTwo. The no-data container becomes toolbarBinding.root. The description becomes titleText, the image becomes imageTwo, the player name becomes footerText and the link button becomes valueOne. In the header, the title becomes nameText and the close button becomes backArrow. The layout ids don't say much about what each view is, so after building I still need to check against activity_news_details that each one is really the view I mean. The fields that already match, like labelOne, iconOne, iconTwo, noteInput, listView, footerCard and bottomLayout, stay as they are.

Several calls use names whose meaning is unclear: the Glide chain of h/q/b/n/D, i_2.w for HTML, and listView.i for the scroll listener. I'll write them as the real APIs. That means Glide.with/load/centerCrop/placeholder/into, HtmlCompat.fromHtml on the pre-N branch, and addOnScrollListener. I could drop the SDK_INT branch and use HtmlCompat everywhere, but I'm keeping the branch so behaviour on N and above doesn't change. LinearLayoutManager also needs the context argument. toLowerCase becomes lowercase with the same Locale.ROOT, so the mention check compares exactly as before. dpToPx moves from BlurUtils to the top-level app.util function, and the footer-height arithmetic stays unchanged, including rounding each term down on its own. The analytics call becomes logScreenVisitWithData with the same event name and Data payload.

For the coroutine launches, the launch(block = SomeContinuation(...)) form doesn't type-check, so each becomes a launch lambda. I need to confirm that LoadRepliesContinuation, LikeDislikeContinuation and LoadCommentsContinuation actually run their work when used inside the lambda. If only constructing them doesn't start the fetch, the lambda must also invoke them, or replies, likes and comments will silently do nothing. The like path now passes holder!!, so a null holder would throw where before it was passed through. I need to check whether any caller can pass null. The flow also needs an explicit Result<*> type, because the builder can't infer it from newsDetailContinuation.

scrollToView and loadComments lose their private modifier. The listener and continuation classes in app.news.coroutines probably call them from outside the class. I'll grep those classes to confirm nothing else needs to be opened up too.

A test should pin down a few things. A failure response reveals the empty container with the noNews string. A success hides it, fills the description from HTML and loads comments exactly once. A blank or whitespace-only newsLink hides the link button. An empty playername hides the player text. The reply flow scrolls to the intended view and clears the input once any part of the mention is deleted. Tapping reply or like launches its job, which means a network call is actually issued.